The group order details screen is typed against the binding class ActivityGroupOrderDetailsBinding. The screen's binding is now GroupOrderDetailsBindingBase, and its handler is a GroupOrderDetailsView. The activity should use that binding type so it lines up with its view model and layout again and the module compiles.

Right now GroupOrderDetailsActivity extends BasePageManageActivity with GroupOrderDetailsViewModel and ActivityGroupOrderDetailsBinding as the type arguments, and it imports that binding. The generated binding class for this layout is GroupOrderDetailsBindingBase. Its bindable handler field, setHandler and getHandler are being moved from GroupOrderDetailsHandler to GroupOrderDetailsView. The activity already implements GroupOrderDetailsView, so it can be passed straight to setHandler. Nothing more than the import and the generic argument needs to change here. I could instead keep an alias binding class, but that would leave two names for one layout, so I point the activity at the real type.

Other places still need a look. Every binding.x field the activity reads must exist on GroupOrderDetailsBindingBase under the same name. The view model now calls onReload on the view instead of onRefresh, so the activity has to provide onReload. A check should confirm that the binding inflates, that setHandler accepts the activity, and that a successful cancel triggers a reload.